When an approval is marked for both participant sides, the subscriptions built from an approvable's bidder and respondent approvals apparently include that approval twice. Each approval should give exactly one subscription so that approvers are not subscribed twice.

The current code takes the list from getApprovals(approvable, ParticipantSide.BIDDER), appends everything from getApprovals(approvable, ParticipantSide.RESPONDENT), and builds one SubscriptionStruct for each entry. The duplicate suggests that getApprovals probably matches an approval whose side is ParticipantSide.BOTH for either requested side. I still need to confirm that in getApprovals. If it holds, a BOTH approval lands in both lists and gets two subscriptions.

I will keep the bidder list as it is. While adding the respondent results, I will skip any approval whose getParticipantSide() equals BOTH, because the bidder call has probably already picked it up. I considered deduplicating through a Set. That would depend on AuctionApprovalStruct's equals and hashCode, which I haven't checked, so filtering is simpler. I call BOTH.equals(...) so that an approval with a null side is kept rather than causing an error. A test should pin down that a BOTH approval yields exactly one subscription, while pure BIDDER and RESPONDENT approvals still yield one each.